ContactUsFragment and its sibling screens no longer fit the project's Hilt setup or the current BaseFragment contract, which breaks the build and injection for those screens. They should compile, be injected, and keep inflating their own layouts, matching fragments like ReportIssue.

Right now ContactUsFragment carries a bare @AndroidEntryPoint and extends BaseFragment<FragmentContactUsBinding> directly. It overrides layoutRes as a Kotlin val that returns R.layout.fragment_contact_us. The bare annotation only works when the Hilt Gradle plugin rewrites the superclass in bytecode. The project probably does not rely on that rewrite, since ReportIssue and OrderTrackingBottomSheet already extend their generated Hilt_ classes. So I use the explicit form: @AndroidEntryPoint(BaseFragment::class), with the class extending the generated Hilt_ContactUsFragment<FragmentContactUsBinding>. The binding's type parameter carries through that generated class. The class literal has to resolve, so I import com.ixtavex.application.base.BaseFragment.

BaseFragment apparently now declares the layout as an abstract getLayoutRes() function rather than a property, so the override becomes a function. BaseActivity seems to go the other way, since LifeRewardsActivity moves to a layoutRes property, so I shouldn't assume one style across all the base classes. The same conversion applies to the other fragments, dialogs and bottom sheets. A check should confirm the module compiles, the activity-scoped WishListViewModel still resolves, and the screen inflates fragment_contact_us.